In the recapitulation report, the "Udio plaća u prihodu %" (wage share of revenue) row breaks for any unit or year with no revenue. It prints NaN or Infinity instead of a percentage. Such cells should read 0.00%, so multi-year reports stay readable.

In Gk23p01_111 the wage share is computed in one expression. It divides the pisi_red total for accounts 47000000–47999999 by the pisi_red total for 75000000–78999999, for the same unit and year, and hands the result straight to pisi_wiznos. When revenue is zero the quotient is NaN (0/0) or Infinity (wages/0), and that value reaches the printed table. This affects units like Hortikultura i groblje and Komercijalne djelatnosti, and whole years like 2025 and 2024.

I check the quotient after the division rather than testing the denominator first. pisi_red probably writes rows as a side effect, so calling it again just to test is risky. One check with Double.isNaN and Double.isInfinite also covers both zero-revenue cases. Finite results, including ones from negative totals, pass through unchanged. The test should render the report through the Gk23p01_110 entry point and pin the exact text. The 2026 row keeps its real percentages beside 0.00% for the units without revenue, and the 2025 row is all 0.00%.